When the mall tab is opened before its URL is known, the page only fetches the URL and does not open the mall; the user has to leave and come back to see it. Also, if that fetch fails, the tab never tries again. The mall should open as soon as the URL arrives, and a failed fetch should allow a later retry.

Right now the lazy load shows the cancelable loading indicator and the web view, then branches on url. If url is empty it only calls getUrl(), and the comment admits the page opens on a later load. If url is set it posts mRunnable after 1000 ms, and that runnable opens the page and dismisses loading. So on the first visit the success callback stores and normalises url (adding "http://" when missing) but never posts mRunnable. On failure it dismisses loading and shows the error. I probably also need lazyLoad set back to true so the base fragment loads again, but I should check how BaseFragment uses it.

I'll add a field recording that a fetch was started on behalf of a visible open. The success callback then clears it and posts mRunnable right away, since the user has already waited on the network. I'm avoiding always opening from the success callback because getUrl could be called from elsewhere, and the guard stops a double open. On failure I set lazyLoad = true so the next visit retries. A test should cover three cases: an empty url opens after a successful fetch, an existing url still opens after the delay, and a failed fetch lets the next visit try again.